Across the Robolectric test classes, pressing a dialog button and then flushing the main looper is written out by hand every time. Tests for the main screen are coming and will do this often. The repeated pair should become a single shared step so that dialog-driven tests stay short and consistent.

In LaunchTest, the exit-confirmation test gets the back-key dialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It then runs shadowOf(Looper.getMainLooper()).idle() so the click handler runs before it asserts isFinishing(). LoginCompleteTest and UpdateCheckTest repeat the same two lines, and a new main-screen test class would repeat them for every end and logout dialog. I will put a click(dialog, which) helper in AppTestSupport, which already holds latestAlert and message. The helper does the click and the idle. In LaunchTest I import AppTestSupport statically and replace the pair with one call.

Behaviour stays the same, because the helper runs exactly the same two steps in the same order. The test should still show the "정말로 종료하시겠습니까?" message and still finish the activity. The Looper import in LaunchTest may now be unused, so I should check whether anything else in the file still needs it.